The progress dialog used across the sign-in, sign-up, team setup, two-factor and change-password screens is named `ProgressDialog2`. That name says nothing about its purpose and looks like a leftover duplicate. It should carry a name that describes what it is for, so readers stop confusing it with the other progress dialog types in the `dialogs` package.

Today, the account-related fragments import `dialogs.ProgressDialog2` and hold it as a progress dialog field. That includes this single-sign-on sign-in fragment as well as Login, MasterPassword, TeamSetupRequest, SingleSignOnSignUp, Registration, LoginRequireTwoFactorCode and ChangePassword. Each constructs it from a title string, and ChangePassword also passes a message. The "2" suffix hides its role. Several of these files also import `dialogs.ProgressDialogBuilder`, which makes it harder to tell the two apart. I'm renaming the class to `AccountProgressDialog`, since every user of it is an account or authentication screen. A rename is enough. Merging it into `ProgressDialogBuilder` would change behaviour, and that is beyond what I want here.

Constructor arguments and how the fields are initialised stay exactly as they are. Only the type name and the import change. The class definition itself has to be renamed, and any other references in the project still need a search. There is no behaviour to test beyond the project compiling and these screens still showing and hiding their progress dialogs.